Several Compose views, including the trending-suggestion row, resolve dimension resources through `h.b` from `com.google.android.play.core.integrity` instead of Compose's standard resource lookup. Spacing and sizes should come from the normal Compose API. This drops an unrelated dependency, and the layout code becomes readable and maintainable.

Right now `SuggestionResultsItemContent` pads its row vertically with `h.b(R.dimen.xxs)`. `h` is imported from the Play Core integrity package, and it is unclear why a dimension lookup would live there. Other views call the same helper in different ways. Some pass `currentComposer` or a composer explicitly. Some wrap the result in `Dp(...)`, and some hand it straight to a modifier. The intent in every case is to read a dimen resource as `Dp` inside composition, and `dimensionResource` from `androidx.compose.ui.res` does exactly that, returning `Dp` with no composer argument.

So I'm swapping every call site to `dimensionResource(R.dimen.xxs)` and friends. I'm also swapping the import and dropping any `Dp(...)` wrapper or explicit composer argument where one exists. Call sites whose `Dp` import becomes unused may need cleanup; that still needs a look. Most of the change lives inside composable contexts, but `BrandSuggestionItem` drives a `composer` by hand rather than being composable, so it is not legal there. For the avatar tile, `avatarSize.diameter` needs to be a dimen resource id for this to compile. The ClassCastException on non-trending results is not touched here. A screenshot test should confirm that the padding and spacing values are unchanged.